When a data model deployment step fails, its SQL statement should be recorded in a script file. Today the writer that does this just throws "unsupported". Failed statements need to be appended in a form that the deployment tooling can read back as separate blocks.

Right now writeDMScriptFailures in UtilityMethods only throws UnsupportedOperationException, so no failed step's statement gets saved. The reader that will consume the file is DataModelStepProducerContext.getScriptBlocks. It ends a plain statement at a trailing ";" and a PL/SQL unit at a line holding only "/". A failed statement could be either kind, and it may or may not end with ";". So I end every appended statement with a line holding only "/". The reader treats that line as a block end no matter what the block holds, and it strips the block, so stray whitespace doesn't matter.

There is one edge case. A non-PL/SQL statement that ends in ";" is probably split at that ";" first, and the "/" then meets an empty block, which the reader drops. Repeated failures have to add to the file, not overwrite it, so I open it with CREATE and APPEND. That also covers a file that doesn't exist yet. An IOException gets wrapped in UncheckedIOException so callers don't need a checked exception. A test should write two steps' statements and check that getScriptBlocks gives both back, in order.